The view IDs on the login screen's submit frame and on the change-language dialog's tappable frame have vague names (mobileFrame, dialogRoot) that say nothing about what the views do. I want them renamed after their role as a submit button and a language toggle. Every code path that reaches these views should keep working: the background swaps, the visibility toggles, the click handlers and the tests.

Today LoginActivity uses mBinding.mobileFrame as the submit button. It swaps its background between grey_btn_border and sandal_btn_border as validation changes, and hides or shows it with the country list. The generated ActivityLoginBindingImpl attaches clickCallbackTwo to it, and that callback calls submitPhoneNumber. In ChangeLanguageDialog, binding.dialogRoot is the FrameLayout whose click runs onLanguageToggleClick. The names describe layout position, not purpose, so I'm renaming them to flSubmit and flChangeLang. In the same spirit, the OTP screen's mainActionLayout becomes rlResendOTP.

Since the binding fields come from the layout IDs, I need to update the XML, both binding classes and all the Kotlin references together. That includes the javadoc and comments that name the old fields. A stale reference in code would break the build. The tests in LoginActivityTest and LoginOTPVerifyActivityTest drive the flow by calling performClick on these fields, so they switch to the new names. They should still prove three things: a tap on flSubmit moves on to OTP verification, a tap on flChangeLang switches the language to "tm", and rlResendOTP keeps enforcing Backend.OTP_LIMIT.